When saving top-level categories from JSON, an exception thrown partway through, for example while creating or updating one of the nested categories, leaves a write transaction that this method opened still open on the Realm. Later writes then fail or pick up half-applied changes. If the method opened the transaction itself, a failure should roll it back and the original exception should still reach the caller.

Right now, for each TopLevelCategoryJson, the method looks up the existing TopLevelCategory by ID. If the caller did not pass inTransaction, it begins a transaction. It then creates the model if it is missing, clears and rebuilds its categories list through CategoriesService.createOrUpdate, sets the localized name, and commits. Nothing guards the section between begin and commit. If createObject, the nested createOrUpdate, or a setter throws, the commit never runs and the Realm is left inside a write transaction that nobody will close.

I'll wrap the body between begin and commit in a try block, keeping the commit as its last statement. On a RuntimeException I cancel the transaction and rethrow. Both cancel and commit stay conditional on !inTransaction. When the caller owns the transaction, it should decide whether to roll back, so I only rethrow. Cancelling there would pull the transaction out from under the caller. I catch RuntimeException instead of using finally because commit and cancel need different paths, and Realm surfaces its errors as unchecked exceptions. The lookup stays outside the try because it runs before the transaction begins.

A test should make createOrUpdate throw for one nested category with inTransaction false. It should then assert that the exception propagates, that the Realm is no longer in a transaction, and that no partial TopLevelCategory was persisted. A second case with inTransaction true should check that the caller's transaction is still open after the exception.